The toolbar search (map, jurisdiction and location callbacks plus the ToolbarSearchUseCase that wires them up) shares its result slots and failure flag through an unclear `lj0.Ref` holder. These should use the standard Kotlin runtime holders instead. The code then reads and builds against the normal library. Behaviour must not change: success fires only when all three lists are present, and failure is reported once.

Today ToolbarSearchUseCase creates one boolean holder and three object holders with `new Ref.BooleanRef(0)` and `new Ref.ObjectRef(0)` from `lj0`. It hands them to MapSearchCallback, JurisdictionSearchCallback and LocationSearchCallback, which read and write them through a field named `X`. On error, each callback passes the flag to `failIfNotSuccess` before setting it, so only the first failure reports. On a result, it stores its own list first, then calls `notifyIfAllPresent` with all three slots. A slot left null blocks success. I want the standard `kotlin.jvm.internal.Ref` types, which have a public `element` field and no-arg constructors. Writing a new holder class would only copy what the runtime already has.

The risky point is initial state. The meaning of the `(0)` argument is unclear. The whole scheme depends on the flag starting false and every slot starting null, which is what the standard no-arg constructors give. The four files have to switch together, including the skipped-search paths that fill a slot with `EmptyList.X`. The callback constructor and field types probably need the new import too, and that still needs a look. Tests should pin down three things: one failure callback across several failing searches, no success if any search fails, and success when the map or location search is skipped.